When an auth session starts, the service configuration is loaded twice: once for the authorization request and again for the fallback legacy credential encryption service. That does the work twice and risks the two parts ending up with different configurations. Both should use one loaded configuration.

In AuthSessionManager, the code that builds the authorization request calls loadServiceConfiguration() inline for the serviceConfiguration argument of authHelper.createAuthorizationRequest. It calls it again inside the same argument list when no legacyCredentialEncryptionService was passed in and a new LegacyCredentialEncryptionService is built. If loading reads storage, parses, or fetches something, this repeats the work. If the result can change between calls, the request and the encryption service could also disagree on endpoints. I'll load it once into a local configuration value just before the request and pass that value to both places.

I'm not caching it on the class. That would change when the configuration is picked up across sessions, and the goal here is only consistency within one call. When a caller supplies its own legacyCredentialEncryptionService, the load still happens exactly once, same as before. A test should check that loadServiceConfiguration runs once per request and that the request and the default encryption service receive the same instance.